The database export/import helpers leak resources. The validity check and the file-count check open the backup database and a cursor but never close them, so repeated imports or exports leave handles open. Writing the marker file next to the backup can leave its stream open if the write fails. The file copy can also leave a channel dangling if the output file cannot be opened. Any failure while creating the marker file is swallowed with no trace at all. The streams and database handles should be released on every path, including error paths, and such failures should at least be logged.

Right now checkDbIsValid opens the database read-only and runs a query on "media". It checks each name in COLUMN_KEYS with getColumnIndexOrThrow, and in the catch it logs and returns false. Neither the cursor nor checkDb gets closed on that failure path. The cursor is declared inside the try, so nothing outside it could close it anyway. getDbFileCount declares checkDb and c without initializers, so a finally block cannot use them, and it returns -1 on error. The marker-file block writes through a FileOutputStream and closes it only if the write succeeds. Its catch block is empty. In copyFile, the output FileOutputStream is constructed before the try. If opening dst throws, inChannel is never handled by whatever cleanup follows.

For the two database checks, I want one private helper that takes the cursor and the database. It closes the cursor when it is non-null, and closes the database only when it is non-null and still open. Both methods call it from a finally. To make that compile, c moves out of the try in checkDbIsValid, and both variables in getDbFileCount start as null. Closing in a finally is better than closing just before each return, because every early return and every exception goes through it, and the return values stay true/false and count/-1.

The marker file has a single write, so try-with-resources fits it best. In the empty catch I add printStackTrace, which matches what the rest of this class already does. For copyFile I set outChannel to null and open it inside the try, so the existing cleanup covers the case where opening fails. I still need to check that the cleanup after the try null-checks outChannel. The same pattern probably applies to DBHelper's asset copy, which should close both streams in a finally.

The edge cases are an openDatabase failure, where both variables stay null, and a missing column, where the cursor is open and must be closed. A test should point checkDbIsValid at a missing file, a database without the "media" table, and one missing a column, and check that it returns false without throwing. It should also confirm that a valid file still returns true and that getDbFileCount returns the row count.